The GeeTest verification result goes into a form-style body containing challenge, validate, secCode, the phone number and the platform key. Today the values are joined in raw. If any of them holds characters like &, =, + or spaces, the server receives corrupted or split fields and verification fails. Each value should reach the server intact.

The method reads geetest_seccode, geetest_validate and geetest_challenge from the JSON object. It then concatenates them with phoneNum and the fixed "DC" platform key into a "key=value&key=value" string. Nothing is escaped. A reserved character in any token, such as a '+' or '=' in a seccode, would be misparsed on the server side. The fix is to run each dynamic value through URLEncoder.encode with "UTF-8". phoneNum goes through String.valueOf first, since it may not be a String. The keys and the "DC" literal are constant and plain ASCII, so they stay as they are.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. I'll add it to the existing JSONException catch as a multi-catch. It keeps the current behaviour of printing the stack trace and returning ret unchanged. I also need imports for java.io.UnsupportedEncodingException and java.net.URLEncoder. A test should pass tokens containing &, = and + and check that each appears percent-encoded in the result. It should also confirm that plain alphanumeric values come through unchanged. URLEncoder turns spaces into '+', which is fine for form encoding. I should probably check that whoever sends this string uses a form content type.